SurfaceFrameRateHelper.setFrameRate passes bare integers 0 and 1 as the compatibility argument and logs failures through an unclear helper, iw.n. The meaning is hard to read and depends on an opaque utility. It should read clearly and log through the standard Android logger.

Right now setFrameRate picks 0 when frameRate is 0.0f and 1 otherwise, then calls surface.setFrameRate with that value. If an IllegalStateException is thrown, it hands it to iw.n with the tag "VideoFrameReleaseHelper" and a message. The numbers match Surface.FRAME_RATE_COMPATIBILITY_DEFAULT and FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, so I'll use those platform constants instead of magic values. Behavior stays the same: a zero rate still means "no preference, default", and any real rate still asks for fixed-source compatibility.

For the failure path I'll call android.util.Log.w directly with the same tag, message and exception, and add the import. That drops this file's dependency on iw, whose purpose is unclear. Other callers of iw probably need a look too, but that is separate work. Since the ints are unchanged, a test only needs to confirm that 0.0f maps to DEFAULT, a nonzero rate maps to FIXED_SOURCE, and an IllegalStateException is caught and logged rather than rethrown.